The user-info-collect screen's binding types its `vm` variable as the generic `LabelViewModel` from `welderex.hub`. The screen is actually driven by its own view model, `UserInfoCollectViewModel`. The binding class, its generated implementation, and the `setVm`/`getVm` accessors should all use that type. Then the activity can bind its real view model without casts, and the layout's expressions resolve against the correct class.

Today `ActivityUserInfoCollectBinding` imports `welderex.hub.LabelViewModel`. It declares the `@Bindable` field `mVm` with that type, and the abstract `setVm` and the `getVm` getter use it as well. `ActivityUserInfoCollectBindingImpl` follows the same type. It casts to `LabelViewModel` in the branch of `setVariable` for variable id 79, and it reads `mVm` into a local `LabelViewModel` during rebinding. So the binding's declared variable type does not match the view model the screen uses. The Impl's `setVm` comment says the vm feeds four LiveData fields. Those are probably the screen's own fields, which is why the declared type should be `UserInfoCollectViewModel`.

The fix is to change the type everywhere in both classes: the import, the field, the abstract setter, the getter, the Impl override, the cast, and the local. A looser supertype is the other option, but it would still force casts at every use. The layout's `<variable>` type for `vm` probably needs the same update so later regenerations stay consistent. Callers of `setVm`/`getVm` need a look to confirm they pass or expect `UserInfoCollectViewModel`. A test should inflate the binding, set a `UserInfoCollectViewModel`, and check that `getVm` returns it. It should also check that `setVariable` with id 79 accepts that instance.